The notifications repository no longer builds against the current network layer. It still calls the paged-notifications method by an old name and types responses as retrofit's Response. Paging must work again through the notifications API's declared method, with its current response type.

Right now the paging code calls getNotificationsPage(10, pageNumber) and passes the result to extractModelFromResponse<Page<NotificationResponse>>. The file imports retrofit2.Response. Neither matches the API any more. The notifications API declares the call as getAllNotifications, and its suspend forms return f0.g0 (an unclear name) rather than retrofit2.Response. Resource.fromCall and fromResponse already take f0.g0, and TripRepository and CheckLoginJob have moved to it as well.

The smallest fix is to import f0.g0 under the alias Response, as those files do. That leaves every Response<...> signature in this file untouched, and then I rename the one call. Rewriting all the signatures would work too, but the alias keeps the code readable and consistent with its neighbours. I still need to check that the extract helper compiles with the new type. A test should confirm that a page request uses page size 10 and the given page number, and that an error still reaches the Resource.Error branch.